In SepetGoster, and in the activities around it, the code that reads the user's saved details first creates an empty HashMap. It then throws that map away by assigning the result of getUserDetails() over it. This is wasted work, and static-analysis warnings flag it. The code should read the map directly while keeping the same behaviour.

In SepetGoster, both the onCreate path and uyekontrol() declare `user` as a new empty HashMap. The next statement reassigns it to dbyerel.getUserDetails(). The first allocation is never read, so it is a dead store. Declaring and initialising the variable from getUserDetails() in one statement gives identical behaviour: the same open/close calls on DBMusteri and the same user.get("UserId") and user.get("UyeAdi") checks. One edge case is worth noting. If getUserDetails() could ever return null, the old code would fail the same way, because the empty map is overwritten anyway. Nothing here changes null handling. Whether it should is a separate question that still needs a look.

The same pattern appears in SatinAl, UyeGirisi and UyeOl, so I'm cleaning those up together. Other unused leftovers are going too: unused locals in UyeOl, an unused `sonuc` from executeUpdate, a redundant String cast, and discarded getItemAtPosition calls in the list click handlers. No test needs to change. A quick check that the login-dependent branches still behave the same is enough.